The expression-store interface in app.engine.eval is declared with the unclear types y and av from org.e.c.l. The rest of the code is moving to the named Symja expression and symbol types. The interface should speak the same types, so that implementations and callers type-check without conversions and the contract can be read.

Right now every ExpressionStore method takes or returns y: parse, simplify, simplifyWith, store, lookup, expand and find. storeAt takes an av symbol. These names say nothing about what they are. The neighbouring code, such as ExpressionConverter and the feature providers, already uses IExpr, ISymbol and F from org.matheclipse.core. So this interface is a holdout, and code that mixes the two sets of types will probably stop compiling. I keep the method names and parameter order exactly as they are. Only the types change, to IExpr for expressions and ISymbol for the storeAt symbol. I don't rename methods the way the feature providers go from getFeatures to getTasks, because callers here depend on these names.

I import ISymbol, but storeAt ends up spelling out the fully qualified name. That is redundant but harmless. Every class that implements ExpressionStore, and every caller, still needs a look so their signatures match IExpr and ISymbol. The main check is a clean compile of the implementers. A small round-trip test of store then lookup, and of parse followed by simplify, would confirm the behaviour has not changed.